The shake sensor listener reports a shake value that never accumulates or decays. Every event is measured against the acceleration captured when the listener was created, so a phone held still at a constant magnitude keeps reporting the same shake. Shake should instead reflect change between consecutive readings and fade over time.

In the event handler of createShakeSensorListener, the listener passes mutableCurrent to onLastAccelerationChanged and then recomputes mutableCurrent as the magnitude sqrt(x² + y² + z²). The delta, however, is taken against currentAcceleration, the value passed at creation, not against the previous reading. mutableShake is never written, so onShakeChange always receives the initial shake times 0.9 plus a delta from a fixed baseline. The existing comment even notes that shake 0, initial 9.8 and magnitude 12.8 always report 3.0.

I'll save the previous magnitude in a local before overwriting mutableCurrent. That local feeds onLastAccelerationChanged and the delta. Then I'll store the decayed sum back into mutableShake before reporting it. The first event still compares against the creation-time value, because that is what mutableCurrent holds until then. A test should feed repeated identical magnitudes, for example 9.8 then 12.8 then 12.8, and check that shake decays after the jump instead of staying at 3.0.